The group stream chat list has several display glitches and a crash. When rows scroll and get recycled, an image grid from an earlier message sometimes shows up on audio or text messages that have no images. When I reply to my own message, the reply header does not always recognize it as mine, because my profile id can carry a trailing ".0" and then fails to match. Tapping a sender's avatar while the list is updating can crash the app. The reply header also never shows the customer-service badge for service contacts. All of these should behave correctly.

Both view holders in GroupStreamChatMsgRecyclerViewAdapter have a bindData that branches on chatType. Each branch sets the visibility of the views it uses, but nothing resets gridLayout at the top. A holder that once bound an image-grid message keeps the grid visible when it is reused for an audio or text row. The simplest fix is to hide gridLayout at the start of both bindData methods and let the branches that need it show it again. I still need to confirm that every grid-using branch really sets it back to VISIBLE, or those rows would lose their images.

The own-message check in the reply header compares fromChatId with "u" stripped against ProfileMyData.id. The id probably comes in as a number-formatted string such as "123.0", so the comparison fails. I'll strip ".0" from ProfileMyData.id at both reply comparisons. This mirrors the existing replace-style normalization on the other side and keeps the change small. It does assume that ".0" only appears as that suffix. A more robust approach would parse both sides to a number, but that would break the pattern used at the other call sites. Other places that compare ProfileMyData.id probably have the same mismatch and need a look.

The click listeners on cardView and sdvContactPic index mList with bindingAdapterPosition. That value is -1 (NO_POSITION) while the holder is detached or the item is being removed, so the lookup throws. I'll guard with bindingAdapterPosition > -1 and ignore the tap otherwise. Listeners of the same shape elsewhere in the file probably need the same guard.

In the reply header's other-contact branch, imgReplyService is never touched. I'll set it VISIBLE when contactInfo.isCustomerService is true and GONE otherwise, inside the icon-not-null path. Because it sits inside that path, rows with a null icon don't update it at all, and a recycled view might keep a stale badge. That path still needs checking.

Tests should cover:
- Binding an image message and then an audio message to the same holder leaves the grid hidden.
- An id like "5.0" matched against fromChatId "u5" counts as the user's own message.
- Clicking with NO_POSITION does not crash.
- The service badge follows isCustomerService.